The PNR amount details screen crashes when the ticket-and-tax group list or the ancillary group list comes back empty instead of null. An empty list should behave like a missing one: leave that adapter untouched and keep the screen working.

In PnrAmountDetailsObserver, the pnrItem block reads amountDetailTicketAndTaxes?.get(0) and amountDetailAncillary?.get(0). The safe-call only protects against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. The comment already says that when the first group or its list is null, the adapter is left as is. An empty outer list is the same situation, so it should follow the same path instead of crashing. Switching both calls to firstOrNull() gives null for an empty list, and the existing ?.let chains then skip the submitItems calls.

I could wrap each access in an isNotEmpty check, but that adds branching while firstOrNull fits the null-chaining style already here. The detailsGroup visibility logic and the inner isNotEmpty check on the ancillary informationList stay the same. A test should feed empty lists for both fields and check that nothing throws and neither adapter receives items.